The anime filter sheet builds its outgoing filter in a local named newTvSerieFilter. The name is misspelled and longer than it needs to be, which makes the dismiss handler harder to read. The sibling anime fragments have the same problem: vague or misleading local names such as mManager, item, data and groups. I want clearer local names across these fragments, with no change in behaviour. The filter that gets built, logged and posted on dismiss must stay exactly the same.

Today the dismiss path reads the incoming TvSeriesFilter from the arguments. It then creates a fresh TvSeriesFilter and fills types, countries, languages, seasons, status and genres from the checked items of the binding's chip groups. Years, title, orderByValue and orderByKey are copied from the incoming filter. The result is logged as pretty JSON and posted as a plain, non-sticky AnimeFilterEventBus. The only problem is the name newTvSerieFilter, which carries the "Serie" misspelling and repeats the type. Calling it newFilter reads naturally next to filter, the incoming object, and makes the old-versus-new contrast obvious.

I am only renaming the local. I could also rename the incoming variable to something like oldFilter, but filter is already clear, so I leave it alone. Every reference has to move together: the six setters fed from the checked items, the four setters fed from the incoming filter, the Log.i call and the event constructor. If I miss one, the build fails rather than producing a silent bug, because the old identifier stops existing. The sibling fragments get the same kind of pass: mManager becomes translucentBarManager, item becomes groupDetail, and data and groups become responseObject and groupDetail.

No behaviour changes, so nothing new needs testing. What should still hold is that the posted event carries the checked chip values plus the years, title and order fields from the incoming filter, and that the post stays non-sticky.